The goods card in the home feed keeps its computed column width in a field named `videoWidth`. Nothing in the card plays video: the value sizes both the card container and its square product image. The misleading name makes the layout code harder to follow and easy to misuse. Please give it a name that matches its role, with no change to on-screen layout.

In `HomeFlowGoodsItem` the width is computed once per delegate. It is the screen width less the outer 12dp margin and half of the 8dp gutter on each side, then halved. In `onBindViewHolder` the same value is used twice. It is set as the container's `RelativeLayout.LayoutParams` width, through a safe cast, so a non-RelativeLayout parent leaves the width alone. It is also passed to `resetParamsWithWHRatio` with ratio 1f on the top product image. Both uses describe the column item, not a video, so `itemWidth` fits better. Other item delegates in the same feed are getting similar tidy-ups: the staggered decoration's margin fields become outer and inner margins.

This is a pure rename. The arithmetic stays exactly as it is, and so do the safe cast and the 1:1 image ratio. The KDoc above the field already explains the formula, and the 1080-width example giving 492 still holds. The field is private, so I only need to update its uses inside this class. No test needs new assertions. An existing layout or screenshot check, if there is one, should show unchanged card widths and square images after the rename.